The test suite has the same "create and bind a RecyclerView row" helper copied into two test classes. The copies have drifted: one returns the ViewHolder and the other returns the item view. I want a single shared version in the common test support, so the row tests read the same way and stay in sync.

ReadStoryTest and HomeScreenTest each have their own private static row(RecyclerView, int). Both take the adapter, call createViewHolder with getItemViewType(position), and bind it with bindViewHolder. ReadStoryTest returns holder.itemView. HomeScreenTest returns the holder, so every caller there adds .itemView before findViewById. TestSupport already holds shared helpers such as drawer, idle and await, so a package-level static row belongs there. I'm choosing the View-returning shape because no caller uses anything on the holder except itemView. The raw Adapter type still needs @SuppressWarnings("unchecked").

Next, I delete both private copies and add a static import of TestSupport.row in each class. In HomeScreenTest, the shown() helper, the zen, humour and sufi lookups, and the heart-colour check all drop .itemView. ReadStoryTest's call sites can stay as they are. The existing row-based tests should keep passing unchanged; they cover the refactor, and nothing new needs testing.